The fourth movie-detail binding passes a report-row view as the base class's download button, and nothing explains why. Maintainers risk "fixing" it to point at a download view this layout lacks, breaking the report action. The mapping needs a clear explanation.

The constructor of MovieDetailBinding4 hands a long array of views to MovieDetailBaseBinding2. The existing comment already warns that neighbouring arguments often share a type, so a shifted index still compiles. The final argument, which the base calls downloadButton, looks wrong at first sight. It is the report row, slot 30, not a download control. Slot 44 is the download_movie view, and it does not exist in this layout. As I read it, the row's click kind 1 makes it open the report dialog, which is probably ActionClickListener4 kind 0. I want to confirm that wiring once more before I write it down.

Renaming the base parameter would touch every binding that shares the base class, so I will not do that. Changing the index would point at a view that does not exist. The cheapest durable fix is a short note next to the existing slot comment. The note should name slot 30, the report behaviour, and the absent slot 44. No behaviour changes. A test worth having would check that tapping that view in this layout opens the report dialog and not a download.